The fragment that shows virtual tours is named after a vendor (VeltaVo) rather than after what it does, and so are its view interface and JS bridge class. The names should describe the feature, virtual tours, so the code reads clearly and does not tie itself to one provider.

Right now VeltaVoActivity replaces R.id.container with a VeltaVoFragment. It builds that fragment's arguments with WebViewFragment.Factory.newInstance from the required "webview_url" extra. MediaPagerAdapter also creates a VeltaVoFragment for the VIRTUAL_TOUR section type. The fragment is a WebViewFragment. It implements VeltaVoView and registers a VeltaVoJsInterface under the name "NativeAppCommands". The class is really a generic virtual-tour host, so I am renaming it to VirtualTourFragment, with VirtualTourView and VirtualTourJsInterface to match.

This is a pure rename, so the behaviour must stay the same. The "NativeAppCommands" bridge name and the JS method names stay untouched, because page script calls them. The argument factory stays untouched too. I am leaving the activity's own name, and the app.veltavo package it imports from, as they are. Renaming those would probably affect the manifest and other callers, and that deserves its own change. Every import of the old fragment name has to be updated: here, in MediaPagerAdapter, and in any other spot that still needs a check. A test only needs to confirm that the activity still hosts the fragment with the URL argument, and that the JS bridge is still registered under the same name.